The shadow-pass setup and the quad scaling animation in `SceneRenderer` use local names that say nothing about what they hold: `n1`, `n2`, `n3`, `temp` and `m4x4`. Anyone reading the up-vector calculation for the shadow camera, or the code that stretches a quad's world matrix in the second half of its lifetime, has to work out by hand what each value means. I'd like these locals to have descriptive names so the math reads clearly. Rendering output must stay exactly the same; this is a readability cleanup only.

In the shadow pass, the renderer puts the shadow eye at `targetX` on x, 10 on y and `targetZ + 5` on z, looking at the target on the ground. Before calling `Matrix.setLookAtM` it builds `shadowUp` from three locals. `n1` and `n2` are the x and z parts of the direction from the shadow eye to the target, and `n3` is the x offset from the eye to the fixed x of -1. The three components of `shadowUp` are a cross product of these, with the y parts written in as constants (the -10 is probably the vertical drop from the eye at 10 down to the target at 0). If the result is not zero, it is normalised by multiplying each component by `temp`, which holds the reciprocal of the length.

None of that is wrong. The names are just opaque. `n1`/`n2` become `forwardX`/`forwardZ`, because they are the horizontal parts of the view direction. `n3` becomes `sideX`, the x part of the second vector in the cross product. `temp` becomes `invLength`, which is exactly what it holds. I'm keeping the arithmetic as it is, constant terms included, such as `-0.0F - 0.0F * forwardZ` and `forwardX * 0.0F`. Simplifying them is tempting. But folding `-0.0F` or dropping zero products could flip the sign of a zero component or change float rounding, and this task is explicitly about naming, not behaviour. If the math should be simplified, that belongs in a separate change that can be checked on its own.

The second spot is in the quad update. Once `quad.elapsed` passes half of `quad.duration`, the first twelve entries of the world matrix are scaled, with `scaleX` growing with elapsed time and `scaleY` fixed at 1, and entry 13 is then lifted. The code keeps a local `m4x4` that points to `quad.worldMatrix` and reads from it while writing to `quad.worldMatrix.values`. I'm renaming it to `world`. It is still the same object, not a copy, so reads and writes hit the same array, just as now. That is harmless because each entry is read and written in the same statement, and no entry is read after it has itself been overwritten. I'm not turning this into a copy or replacing it with a direct `quad.worldMatrix` access. Either choice would be a behavioural or structural change dressed up as a rename.

The main risk in a rename like this is a clash with another local in scope. These blocks sit inside large methods. Before choosing `forwardX`, `forwardZ`, `sideX`, `invLength` and `world`, I need to check the enclosing scopes, including the rest of the frame method and any surrounding loop variables. None of these names should already be declared there or shadow a field. If any do, the compiler would reject the code or, worse, pick up a different variable. I also need to confirm that nothing later in the same method still refers to the old names.

No other files need to change. These are method-local variables, so no callers, shaders or fields are affected. The `shadowUp`, `shadowView` and `worldMatrix` fields keep their names and uses.

For verification, a test should check that nothing changed. For a few fixed `targetX`/`targetZ` values, the `shadowUp` vector and the resulting `shadowView` matrix should match the current output bit for bit. For a quad whose `elapsed` is past half its `duration`, the first twelve world matrix entries and entry 13 should match their values before the rename. A quad below that threshold should be left untouched, as it is today.